BootstrapClient no longer lines up with the player state and client contract it implements. Its play, pause, mute and unmute need to update the state's play-when-ready and muted fields, and its token callback must accept null token values. Behaviour should stay the same.

Right now play() and pause() copy the state with isPlaying, and mute() and unmute() copy it with isMuted. registerTokenCallback takes a callback that returns Map<OasisTokenType, Any>. The state and the client contract are probably being reshaped together with the player and playback interfaces, which are moving between properties and getter functions. If so, these names and this signature no longer match what PlayerState and the overridden method declare. I will rename rather than add alias properties on PlayerState, because aliases would leave two names for one piece of state. The rename also reads better. A bootstrap client only records intent before a real player exists, so playWhenReady describes the value more honestly than isPlaying.

Widening the callback's value type to Any? is the only way the override can match a contract that allows missing tokens. It still accepts callers that never return null. A test should check four things. play and pause flip playWhenReady in playerState. mute and unmute flip muted. A registered callback that returns null values is stored and can be invoked. The audioOnly delegation stays intact.